The paste buttons next to the link, referer and checksum fields in the add-download dialog always paste only the first item on the clipboard. When the clipboard holds several texts, for example a file link and the page it came from, there is no way to choose which one goes into the field. Each paste button should instead list every text on the clipboard and put the one the user picks into the field whose button was pressed, leaving the other fields alone. This matters because a download often needs two or three related values copied together.

Today each of the three paste buttons calls pasteInto with its field. That method gets the ClipboardManager, reads the primary clip, and if the clip is non-null with at least one item, sets the field to item 0 coerced to text. Any later items are ignored, and nothing asks the user which one they meant. That is the whole cause: the choice is hard-coded to the first item.

I want a small picker dialog that lists every clip item's text and reports the chosen one. I'll make it a separate DialogFragment, ClipboardDialog, shown from getChildFragmentManager under a tag that names the requesting field: one tag each for URL, referer and checksum. When a text is picked, it is emitted with the fragment's own tag through a PublishSubject held in an activity-scoped SharedViewModel. I prefer that to handing the picker a lambda or a field reference. A captured callback would not survive the fragment being recreated, but the fragment tag is kept by the fragment manager, so the answer can still be routed to the right field. The tag also lets one subject serve all three buttons, because the receiver switches on item.dialogTag. Unknown tags fall through the switch and change nothing.

AddDownloadDialog subscribes in onStart and clears a CompositeDisposable in onStop, so it only listens while it is visible and does not leak the subscription. The subscriber is an AddDownloadConsumer with index 1, which should route to a new static onClipboardItem in the same style as the existing static click handlers. That consumer class probably also routes another index to an alert-event handler, so I add an empty onAlertEvent taking a BaseAlertDialog.Event. This dialog opens no alerts, so the handler does nothing. I still need to check the dispatch class to confirm those indices match. showClipboardDialog checks findFragmentByTag before showing, so a quick double tap does not stack two pickers for the same field. The ClipData, ClipboardManager and Context imports leave this file, since the clipboard reading moves into the picker.

Edge cases. With an empty clipboard or a null clip, the picker gets a zero-length array and shows only its title and a cancel button. Before, nothing visible happened. I think that is acceptable, and arguably clearer. Cancel just dismisses, and no item is emitted, so the field keeps its text. Because the subject is a PublishSubject, an item emitted while the add dialog is stopped would be lost. But the picker is a child shown while the parent is started, so in normal use the subscriber is there. The view model is shared across the activity, so another screen observing it later would need its own tags. The tags here are distinct strings for that reason.

The three button handlers, onSecondClick, onThirdClick and onFourthClick, change to open the picker with their tag instead of pasting directly. The picker needs a paste_from_clipboard title string, and that resource needs a look to confirm it exists.

The test should put a clip with two items on the clipboard: a media link first and a page link second. It then opens the add dialog, taps the referer clipboard button, and takes the latest dialog. It should assert that the list has two entries and click the second. Then the referer field should hold the page link while the link field stays empty. That pins down three things: all items are listed, the picked one rather than the first is used, and only the requesting field changes.